In SharpnessMono, the method that copies the original image into the padded base image uses local variables named with the m_ prefix (m_x, m_y, m_w, m_h). Everywhere else in this class, m_ marks member fields, such as m_iHalfMatrix and m_byaBaseImage. Readers therefore take these locals for class state, and the offset logic around the crop edge is hard to follow. The copy start and extent values should read plainly as locals, including in the explanatory comment. Behaviour must stay exactly as it is.

The method sets four values before copying rows. It chooses a destination column and row in the base image. These are zero when the crop start offset exceeds m_iHalfMatrix, and otherwise they are m_iHalfMatrix minus the offset. It also derives source start positions orgX and orgY, and a width and height. The width and height start as the original image size minus the source start, and are then clamped so the copy does not run past m_iBaseImageWidth or m_iBaseImageHeight. Each row is then copied with System.arraycopy from m_byaOrgImage into m_byaBaseImage[i].

The problem is naming. The four working values are declared as locals but carry the m_ prefix that the class uses for fields. Someone reading the clamp or the arraycopy call cannot tell at a glance whether these values persist across calls or belong to this invocation only. If the class or a parent declares fields with these exact names, the locals would also shadow them. That is worth checking across the project before and after the rename.

I am choosing a plain rename to x, y, w and h rather than anything broader. These names match orgX and orgY in the same block, and they make the destination-versus-source pairing obvious. The rename keeps all arithmetic, comparisons and loop bounds identical. The loop still runs from y up to but not including y + h, and the copy length is still w. The comment example about half 4 should follow the new names, so that the documented values (offset 2 gives x 2, offset 10 gives x 0) still match the code. I am not touching the Japanese section comments or the structure of the branches.

Edge cases are unchanged: offsets equal to m_iHalfMatrix still take the else branch and yield zero, and clamping still applies when the source region is larger than the remaining base area. A test should fill a small original image with distinct values and check that the base image contents match for crop offsets below, equal to and above m_iHalfMatrix. It should also cover a case where the width or height clamp applies.